When the profile-completion screen submits and the request fails, or the server replies with "null", the waiting popup stays on screen and the user is never told anything went wrong. A failure should show the usual network-error message and close the popup so the user can retry.

In FinishUserInfo's onPostExecute, the reply is only handled when json is non-null and not the text "null". Otherwise nothing runs: no message appears, and PopupWindowUtils.hidePopupWindow is never called, so the popup stays up. A failed request leaves an empty body. That passes the current check and goes to gson.fromJson, which probably yields null for an empty string. The code after it would then likely fail when it reads the result. So an empty body needs the same treatment as null.

I'll widen the guard with TextUtils.isEmpty, which covers both null and "". I still need to check that TextUtils is imported. I'll add an else branch that shows R.string.network_error as a short Toast and hides the popup. This matches the network-error handling TreasureDetail gets alongside this. I'm leaving the success path and its integer parsing of result untouched. A test should point the server at an unreachable host, submit, and assert two things: the toast text is the network-error string, and the popup is gone.